The my-profile test checks that email, about-me and visibility edits are saved, but it never checks that the member's birthday survives the save. If saving the profile dropped or changed the stored birthday, this test would not notice. The test should fail when that happens.

The test loadsTheMembersDetailsAndSavesTheEdits opens the my-profile screen for a signed-in member. It edits some fields, saves, and then reads the profile back from the server to check email, about-me and visibility, and checks the username stored in shared preferences. The birthday is never edited in this test, so a save that sent it back empty or reformatted it would go unnoticed. That matters because the birthday field is probably filled from the loaded profile and sent back with every save.

The simplest check is a before-and-after comparison. I use the test's existing serverProfile helper to read "emilyrose"'s birthday before the screen opens, then require saved.getBirthday() to equal it after the save. Reading the birthday from the server, rather than hard-coding a date, keeps the test independent of how the stub data formats dates. It also pins down exactly what matters here: the birthday must round-trip unchanged.